HttpService has to write out every HttpApi member by hand, so each new endpoint added to HttpApi breaks it until someone writes a forwarder. Members that HttpService does not write out should simply go to the shared Retrofit proxy, while the existing overrides keep working.

Today HttpService implements HttpApi directly and builds retrofitService in a property initializer by calling RetrofitClient.instance.create(HttpApi::class.java). Because the class implements the interface itself, Kotlin requires an override for every abstract HttpApi member. Kotlin's interface delegation would remove that requirement, but the delegate has to be available when the class is constructed. So I move retrofitService into the primary constructor as a public val, use it as the delegate, and have the companion build the proxy when it creates instance. Writing more hand-made forwarders is the other option, but it keeps the same upkeep problem.

Explicit overrides still take priority over the delegate, so the methods that are written out behave as before. retrofitService stays a public val, so callers using HttpService.instance.retrofitService keep compiling. Making the constructor private means instance is the only object anyone can get, which also stops each new instance from making its own proxy. Any code that calls HttpService() directly probably needs a look. The companion still creates instance eagerly, so RetrofitClient.instance must still be ready before the companion is first touched. A test should check that a member HttpService does not override reaches the proxy, and that instance always returns the same object.